The interval list adapter in the timer editor has misleading names, which makes it hard to read and maintain. The field holding theme lookups is called `settings`, although it only resolves colors, icons and backgrounds. The constructor parameter for the editor fragment is called `hostActivity`, although its type is `TimerEditorFragment`. The saved reps-mode flag for undoing a removed interval is called `removedRepeats`, which hides that it mirrors the interval's `repsMode`. The constructor also contains a stray call whose result is thrown away. Clean this up so the names say what each thing is. Behavior must not change.

Right now the adapter keeps a `ThemeResources` instance in a field named `settings`. It builds that instance in the constructor from the activity. Then `onBindViewHolder` uses it over and over to color the card, text and dividers, to set the clock, weights, midpoint and overflow icons, and to set the panel, textbox and button backgrounds for `themeIndex`. Someone reading `settings.getPanelsColor(...)` would expect user preferences. Those actually live in `store`, an `AppPreferences`. So the name points the wrong way, and `theme` describes the object better.

The constructor takes a `TimerEditorFragment` but names the parameter `hostActivity`. I'll call it `editorFragment` so it matches its type. The field it goes into stays `host`. `activityIn` is the real activity and stays as it is. The constructor also opens with `Collections.emptyList();`, and its return value is discarded. It has no effect, so I'll delete it. Before I drop the `Collections` import, I need to check whether anything else in the file still uses it.

The undo path saves what it needs before a removal. It stores the name, time, color index, reps-mode flag and midpoint flag, reading the reps-mode value with `store.isIntervalRepsMode(timerID, position)`. The restore path uses those saved values to build a new `IntervalItem` and to call `insertAt`. The reps-mode value sits in `removedRepeats`. That name suggests a count, or some other feature, rather than the boolean `repsMode` that the binding code checks. Renaming it to `removedRepsMode` keeps it in line with its sibling fields. I have to rename it in all three places: the declaration, the save step and the restore step. If one is missed, the build should fail and tell me.

I could extract a local variable for the item in `onBindViewHolder`. The option-indicator check calls `items.get(holder.getAdapterPosition())` three times, casting each time. I could also make `items` generically typed. But either of those goes beyond a rename, and `getAdapterPosition` against `position` matters at the edges, so I'm leaving them for a separate change. This one stays a pure rename. The comment about `themeIndex` being static and shared across instances is still accurate, so I'll keep it.

Since these are private fields and one constructor parameter, nothing outside the file should need changes. Callers pass arguments by position, and the constructor's signature types stay the same. I'll still search the project for any reflective or string-based reference to `settings`, though one is unlikely. I also need to make sure no other member in the adapter is already named `theme` and would clash with the new field.

No behavior should change, so existing tests should pass untouched. A useful regression test would pin down two things. First, removing an interval and then undoing it puts back an item with the same name, time, color, reps mode and midpoint at the original position. That covers the renamed field on both the save and restore steps. Second, binding a view holder still applies the theme colors for the current `themeIndex`. A quick manual pass in the editor would also do: delete an interval that has reps mode on, undo it, and confirm the indicator comes back.